The map buttons binder reveals hidden buttons through a start action built as an inner class of MapButtonsContainer. This couples the binder to the container's internals. The view-revealing start action should become a standalone, reusable piece, while buttons still appear exactly as they do now.

Right now, when a hidden button needs to come back, MapButtonsBinder animates the view's alpha to 1 over a duration of 10 and passes container.new AnimatorStartAction(view) as the start action. Because of that qualified inner-class construction, the binder depends on a non-static inner class inside MapButtonsContainer. The class is probably also hard to reuse from anywhere that doesn't already hold a container instance in this particular way. After setting up the animation, the binder still calls container.hidingInfo.scheduleHiding(true) when hidingInfo is non-null, and I'm leaving that alone.

I'm moving the runnable out into a top-level ShowViewRunnable in com.welrira.view that takes the container and the view explicitly. The constructor arguments carry the same two references the inner class held implicitly, so the behaviour should stay identical. I still need to check what AnimatorStartAction does in the container, probably setting visibility or updating container state, and copy that exactly into the new class. Then I'll remove the inner class or keep it only if other callers need it. A test should check that starting the animation makes the view visible and registers it with the container just as before.